LibraryUtil and its neighbouring utilities are hard to read, and some names give the wrong idea. The ATR wildcard variable has an unclear name. loadChooseLibPathFrame is declared to return a plain Object, even though its documentation says it returns a {response, text} array, so callers must cast. The driver file filter builds its extension through pointless string concatenation. I want these tidied so names and types say what they mean. Card matching, the dialog and the file chooser must behave exactly as they do today.

Today the ATR matching loop compares each character of the detected ATR with the configured smartcard.N.atr entry. The comparison ignores case and treats '_' as "any character". The wildcard is held in charACor, built as "_".charAt(0). That name tells a reader nothing, and the construction is more roundabout than a char literal. I'll name it anyCharacter and assign '_' directly. The value is identical, so matching does not change: equal lengths are still required, the comparison still ignores case, and '_' still matches anything.

loadChooseLibPathFrame's Javadoc describes an array holding the dialog response and the field text, but the signature says Object. I'll declare Object[] so callers get the real type. I still need to confirm that every return statement in the body yields an Object[]. I also need to check the callers. An existing cast to Object[] becomes redundant but still compiles, and assigning the result to an Object still works. For the FileNameExtensionFilter, "" + ext + "" is just ext when ext is non-null. Null is the one edge case, because the concatenation would turn it into the string "null". ext is probably always set by the OS branches, but I'll check that before passing it directly.

The related cleanups in other classes follow the same idea. The FileUtil parameters named lang actually carry an ATR. CertUtil.setKeyLength is really a getter. Some icon lookups go through unrelated classes, and they should resolve through their own class. A test should check three things: the ATR match with '_' wildcards and mixed case, that a length mismatch fails, and that loadChooseLibPathFrame returns a two-element array.